In PusFactory, the three factory methods for PUS duration/time signals take a boolean named isDuration, and their docs describe it as choosing between a duration signal and a time signal. What the flag actually conveys is whether the signal requires tolerance. The current name and wording mislead implementers and callers about what the flag means. Please rename the parameter and update the documentation so both state the tolerance meaning. Signatures and behaviour should otherwise stay the same.

Today createSignalTime, createConstantSignalTime and createAnonymousConstantSignalTime each take a boolean named isDuration. Their Javadoc says true means a duration signal and false means a time signal. The flag is really meant to say whether the resulting PusSignalTime requires tolerance. Anyone reading the interface would come away with the wrong model of what to pass. The fix is a rename plus rewritten comments: each method gets a parameter requiresTolerance, and its doc says the value indicates whether the signal requires tolerance. I'm keeping the type and position of the boolean unchanged, so every caller keeps compiling and no call site has to change. I'm not switching to an enum or splitting the methods, because that would ripple through all implementations and callers for what is a naming and documentation fix.

Because Java parameter names aren't part of the signature, the implementing classes will still compile. They probably still use isDuration, though, and should be renamed too for consistency. Any getter on PusSignalTime that exposes this flag needs a look as well, so its name matches. The other notes in the docs stay as they are: the non-empty identifier requirement, the remark that identical expressions create different signals, and the encoding/decoding note. This change adds no behaviour, so no new test is needed. The existing tests should still pass, which confirms that nothing but naming changed.